On the scheduled trips screen, when a refresh returns no trips, the trips shown before stay on screen even though they no longer exist or apply. The list should always match the latest result and show nothing when there are none, so users aren't misled.

Right now setTripListAdapter only builds a new ScheduledTripListAdapter and sets it on mRvVehicleList when tripsList is not empty. With an empty list it does nothing, so the old adapter and its stale rows stay visible. The comment even says this is on purpose, but that is exactly the behaviour we want to drop. Trips that were cancelled or completed elsewhere keep showing until some later non-empty response replaces them.

The simplest fix is to drop the guard and always replace the adapter, empty list included. I could clear the old adapter's data instead, but the method already swaps in a fresh adapter each time, so treating the empty case the same way stays consistent. The comment needs rewording to match.

I still need to check whether any empty-state view depends on the adapter being left alone. A test should load a non-empty list, then an empty one, and check the adapter has zero items.